A bundle only carries the ids of its tours, so any screen that wants to show what a bundle contains has to look each tour up in the catalog on its own. A bundle should be able to give back its actual tours, in bundle order, so callers can list them directly.

BundleModel is a serializable, parcelable class. Its `tours` holds only tour ids. It has computed properties like `isFree`, but nothing that turns those ids into TourModel objects. Resolving them needs the CatalogRepository. The model is built by deserialization and parcel restore, so I can't inject the repository through the constructor without breaking both. I'll have it fetched through KoinJavaComponent.get when the method is called. One of the other changed files in this set uses the same pattern.

I'll map the ids through `catalog.findTourById` and use mapNotNull, so an id the catalog doesn't know is skipped rather than failing. The result keeps bundle order. It should be a function, not a property, so the lookup stays off the parcel and serialization paths. A test should check that order is kept, unknown ids are dropped, and an empty bundle returns an empty list.